The statement cache object keeps its parsed requests in a field called `parameters`. That name is misleading. The array holds the parsed `RequestBase` objects of the statement, one per request, each with its own `requestType` and `sql` text. It does not hold bind parameters. Anyone reading the read-only check, the plan building or `invalidate` can easily think the code is looping over JDBC parameters. I want the field and the comments that describe it to say what the array really holds. Behaviour must not change at all: the same errors, the same plans and the same invalidation.

Right now the constructor takes the parsed statement, sizes an array to the number of entries in `parsedStatement.values`, and calls `addAll` to fill it. It then creates `resultSets` with the same length. The array's element type is `RequestBase`. Every use reads `requestType` or `sql` from an element, or casts an element to a concrete request class such as `InsertRequest`, `SelectStatement`, `ModifyStatement` or `CreateViewRequest`. Nothing in this class treats the entries as bind values. The name `parameters` is the only thing that suggests they are.

The name matters because the class also has code that really is about indexing. `getParamName(i)` returns the `sql` of entry `i`, or the whole `sqlText` when the array is null or `i` is past its end. The plan-building method takes a `parameterIndex`. With a field called `parameters` beside them, a reader easily assumes one slot per placeholder. It is actually one slot per request. I will rename the field to `requests`. I will also rewrite the comments that mention it: the fallback note on `getParamName`, the note that the two arrays share a length, the note in `finalize`, and the note in `invalidate`. That way the prose matches the code.

I am keeping the change small on purpose. I could also rename `getParamName` and the `parameterIndex` argument, but other code may call the method by name, and I would want to check its callers first. The local index name matters less once the field it indexes is clearly named. I am also not restructuring the switch statements or the read-only loop. This is a naming fix, and mixing in behaviour changes would make it harder to review.

Several behaviours have to stay exactly the same. The read-only check still runs at construction. It loops over every entry and throws the existing SQLException, with its message text unchanged, for any `requestType` other than 74. `invalidate` still nulls the array before doing anything else, so a second call returns at once. This is why `finalize` can call `invalidate(-1)` after an explicit call without harm. `getParamName` keeps both the null guard and the `i < length` bound. The two switches keep the same cases. Types 12, 74 and 75 still get a `QueryDescriptor`, and the 1008 concurrency comparison stays as it is.

The field is `protected`, so subclasses or other classes in the package may read `parameters` directly. Before I finish, I need to search the project for every access and update it, or the build breaks. Other files change in the same effort, such as `InsertRequest` now carrying `query`, and `CreateViewRequest` taking its query as an `Object` and casting it. I should confirm that the casts here still compile against those classes. In particular, the type-12 branch reads `((CreateViewRequest) …).query`, and that field is still present.

Tests should pin down that nothing observable moved. Building a cached statement on a read-only connection with a non-SELECT request should still throw at construction. With SELECT-only requests it should succeed. `getParamName` should return the request's own SQL for an index in range, and the full statement text for an index past the end or after invalidation. Calling `invalidate` twice, and then letting finalization run, should not throw. Plans for each request type should come out as they did before.